Network and view helpers are spread across several differently named NetworkUtil classes in different packages, each with its own method names. The splash ad code should use the single shared utility class like the rest of the SDK, so there is one place to maintain this behaviour.

Today the splash ad controller imports NetworkUtil from app.ads.core.ui.common. When an ad's isadm flag equals 1, it hides the image view, shows the web view, and calls loadContent with mAd.adm. Other classes import their own copies from other packages. MraidView uses toPixels for dp sizes, and AdLoader checks connectivity through NetworkChecker. The project is consolidating all of these into app.ads.util.NetworkUtil, and that class names the HTML-loading method loadBase64Html. So this file needs its import switched and the call renamed. The branch logic and visibility toggling stay as they are.

I point the import at the shared class rather than keep the old one alive as a forwarding shim, because a shim would keep the duplication we are trying to remove. Passing mAd.adm to loadBase64Html assumes the adm markup arrives base64-encoded, which loadContent presumably also assumed. That still needs a look before I can be sure. Once every caller is moved, the old NetworkUtil classes can probably be deleted. A quick test should check that an isadm == 1 ad renders its markup in the splash web view as before.